Several UI tests that feed the engine a settings table build their table rows the same way: a visible Label carrying the title, put into a TableRow with an id and a ButtonTextComponent title. Each test class keeps its own private copy of this recipe under a different name, or writes it inline. The tests should share one common way to make such a row, so that a change to how rows are built only needs to be made in one place.

In the onboarding test, the language picker case builds its rows through a private static row(id, title). That helper makes a Label with its text set to the title and isVisible set to true, then makes a TableRow with the given id and a title of ButtonTextComponent(text, text, text). The highlighted device setup test has the same thing under the name network. SettingsTableTest does the same steps one field at a time and also sets shouldAllowSelection. SettingsScreensTest writes it inline from EngineRecords.label. So the same recipe lives in four places and can drift. The cause is that EngineRecords, the shared helper these tests already use through make and with, has no way to build a row.

I will add row(id, title) to EngineRecords and point every call site at it, then drop the private helpers and any ButtonTextComponent or Label imports that are no longer used. The onboarding test still needs Label for the section header, so that import stays. I am not putting shouldAllowSelection into the shared helper, because only SettingsTableTest needs it. That test keeps its own small row method and sets the flag on top of EngineRecords.row with with. I need to check that the inline version in SettingsScreensTest, which uses EngineRecords.label, ends up with the same visible text as the others. The existing assertions are the check: the onboarding test should still find "English (US)" and "Deutsch" shown, and tapping "Deutsch" should still report de-DE.